When the talks list stops fitting on screen, or the fragment's view is recreated, the footer that was pinned below the list keeps a stale reference. Later layout passes then reuse a detached or outdated view instead of building a fresh footer. The footer should appear correctly after every such change.

Right now the layout logic creates the footer view only when `footer` is null and then reuses it. When the list overflows, it removes the footer from `recyclerHolder` but leaves the field pointing at it. On the next pass where everything fits, the null check fails, so no new footer is built from `talksAdapter`, and the old view, already removed, is probably handled as if it were still attached. `onDestroyView` has the same problem. It unbinds ButterKnife but keeps `footer`, so after view recreation the field still holds a view tied to the old `recyclerHolder`.

The lifecycle the rest of the code assumes is that `footer` is non-null exactly when a footer view has been created and kept. I clear the field at both points, right after `removeView` and in `onDestroyView`, and I update the comment to match. I choose this over re-checking the view's parent because a null field is the only state the creation branch tests. A test should switch between fitting and overflowing, and also recreate the fragment's view, then check that the footer shows each time it should.